Push notifications whose group id has more than one underscore, such as a file comment push like "file_comment_9", do not open the right item. The id after the final underscore should be used, so tapping such a notification opens the file the comment belongs to instead of failing or opening the wrong thing.

In MyGcmListenerService, once groupId matches ".*_\\d+", the id is parsed from the text after the first underscore via indexOf. For "note_42" that gives 42. For "file_comment_9" it gives "comment_9". Integer.valueOf then probably throws, and the push never builds its intent. The regex already says the trailing digits follow the last underscore. So the fix is to take the substring after lastIndexOf, not to tighten the pattern or special-case "file_comment". Single-underscore ids parse exactly as before. Ids with no trailing number, such as "cases", still fail the match and keep id at 0. I also update the comment to say "last underscore".

In PushTest I add {"file_comment_9", "cases_file_id"} to the groups table. It checks that the tap opens AuthActivity with EXTRA_PARAM_NAME set to cases_file_id and EXTRA_PARAM_ID set to 9. The test's own expected-id calculation has to switch to lastIndexOf too, or it would fail to parse an expectation for the new row.